The "Status Saver" title on the front screen does not show the Shrikhand font. It renders in the default typeface even though the font is meant to be applied. The title should appear in Shrikhand-Regular whenever the front screen opens, so the branding looks as designed.

In the front screen's setup, StatusSaver is looked up from R.id.tit1 and immediately given setTypeface(typeface). But the typeface field is only assigned later, from Typeface.createFromAsset with "Shrikhand-Regular.ttf", after savefiles is found. At the moment setTypeface runs, the field is probably still null, so the TextView keeps its default font. The ordering is the bug, not the asset.

The smallest fix is to move the createFromAsset call up so it runs right before StatusSaver is looked up and styled, and to drop the later assignment so the font isn't loaded twice. I prefer this to moving the setTypeface call further down, because it keeps the title's setup together. Any other views that read typeface between those two points also still need a look, since they benefit from the same move. The check to make is that, on a fresh launch, the title TextView's typeface is not null and is the Shrikhand font.